The notification builder in FeralNotificationActivity sets its priority with a bare literal 0. Readers can't tell what that number means without looking it up. The priority should be written as the standard named default priority so the intent is clear, with the notification's behaviour left exactly as it is.

In FeralNotificationActivity the builder gets its large icon, title, text and expanded-text style, and its priority is set to the magic number 0. That value matches the support library's default priority constant, but the literal hides this. Someone reading it has to remember the priority scale, and a future edit could easily slip in a wrong number. The fix is to assign NotificationCompat.PRIORITY_DEFAULT and import androidx.core.app.NotificationCompat. The file already pulls in androidx.core for IconCompat, so this adds no new library.

I'm using the library constant and not a local named constant or a comment because the field plainly follows the platform's priority scale. Referencing the canonical value makes the meaning explicit. This is a readability change only, since the numeric value stays 0. No test should see any difference in behaviour. At most, a check could pin that the built notification still reports the default priority.